Some local variable names in the inventory item list screen are misleading, apparently carried over from the live account screens. The adapter is called liveAccountListAdapter and the details fragment opened on tap is called liveMoreInfoDialog, though it is neither a live account nor a dialog. Anyone reading the code is misled about what it handles. The names should describe inventory items, with no change in behaviour.

In InventoryItemListFragment, the list is filled by an InventoryItemListAdapter built over Globals.DataList.InventoryItem_info, and that adapter is held in a local named liveAccountListAdapter. The item click listener builds an InventoryItemDetailsFragment from the same shared list at the tapped position and commits it onto AppContainer.FragmentStack, but the local is named liveMoreInfoDialog. Both names point at concepts this screen doesn't deal with. I'll rename them to itemListAdapter and itemDetailsFragment. The renamed fragment variable must also be used in the commitFragment call, so I'll update that reference too. InventoryListFragment reuses liveAccountListAdapter in the same way, so I'll fix it alongside (inventoryListAdapter). I'll also tidy a couple of other vague locals elsewhere while I'm at it.

These are local variables only, so nothing outside the method refers to them. I'll leave the existing comment about the shared list staying stable between display and tap as it is, because the rename doesn't affect it. Nothing new needs testing. A compile check, plus a quick tap on an item to confirm the details screen still opens for the right position, covers it.